The "quick_text" destination does not open the note editor. Its content is built around a CardField lambda, which is not how the user expects to write a quick text note. The route should show the note editor and, once the user finishes, send them onward, to home if they are signed out. Also, the family local sync toggle handler writes to AppSettings.familyLocalSync, and that write needs to go through a writable state so the toggle still updates the setting.

Right now "quick_text" is registered with an empty argument list, and its content comes from a composableLambdaInstance wrapping CardField(0, navController), cast to RouteContent. That CardField is unclear to me; it does not look like the note editor, and this route is meant to open that editor. I'll register the route with the plain composable builder and a trailing content lambda that calls NoteEditorScreen. I'm going that way rather than writing another numbered lambda class like NavDestinationContent(navController, n) because a direct call is easier to read and needs no new dispatch index. For onDone I'll call navController.redirectToHomeIfSignedOut(), which I'll import from app.util. What it does for a signed-in user still needs a look, so I won't assume that path pops back.

In the settings handler, AppSettings.familyLocalSync is probably exposed as a read-only State now, so assigning .value fails. I'll cast it to MutableState<Boolean>. That keeps the existing order: update the in-memory value first so observers react at once, then write to SharedPreferences "app_settings" with apply(). A test should check that navigating to "quick_text" shows the editor and that finishing it triggers the signed-out redirect. It should also check that toggling family local sync changes both the observed state and the stored preference.